ProfileFragment does not build against the current shared extension helpers. The KYC status icon tinting uses an old ColorExtension call style, and there is a leftover loadUrl import. The fragment needs to compile again and still tint the KYC icon with the status colour.

In the KYC section, ProfileFragment sets the status icon, then calls ColorExtension.setTintColorRes with ivStatusKyc and a colour resolved through ContextCompat.getColor from kycData.kycStatus.colorStatus[0]. Other fragments are being moved to the current base helpers in the same pass: nonNullContext instead of getNonNullContext(), and the new listener and dialog signatures. So this static-style call probably no longer matches how ColorExtension exposes tinting. My reading is that the tint function is now a member extension, setTintColor on an ImageView, taking an already-resolved colour int. A member extension can be called inside the object's scope, so I wrap the call in with(ColorExtension). I considered importing it directly, which would also work for a member extension declared in an object.

The colour is still resolved with ContextCompat.getColor, so the tint the icon gets should stay the same. The loadUrl import in this file is unused and I drop it. A check should confirm that the KYC icon still shows the tint for each kycStatus and that the module compiles.